The add/edit card view model has misleading field names. A SaveCardUseCase is stored as `settingsProvider`, and an ImageDownloader is stored as `editCardUseCase`. The collection view model has the same problem: its ImageDownloader is called `validateCollectionUseCase`. Anyone reading the save path or the image picker wiring is pointed at the wrong concept. The names should describe what each dependency is, with no change in behaviour.

In AddEditCardViewModel the constructor takes a SaveCardUseCase and an ImageDownloader, but they are stored under names that describe other things. The save coroutine calls `viewModel.settingsProvider.saveCard(...)`, which reads as though settings were being saved. The card screen passes `viewModel.editCardUseCase` into `ScreenFactory.imagePicker`, even though that object downloads images. AddEditCollectionViewModel repeats the mistake with `validateCollectionUseCase` holding an ImageDownloader. The types are right and only the names are wrong, so this is a pure rename.

I'll name the fields and constructor parameters after their types: `saveCardUseCase` and `imageDownloader` in the card view model, and `imageDownloader` in the collection view model. Then I'll update every reader: OnActionCoroutine, AddEditCardScreenKt's image picker call, and the cover picker in ScreenFactory. These fields are public, so any other access in the project has to be found and renamed too, or the build will fail. Nothing should change at runtime. Constructor parameter order stays the same, so callers that build these view models by position need no edits. Whatever wires them up by parameter name still needs a look. The existing tests that save a card and pick an image should still pass. Beyond that, a compile plus those tests is enough.